The existing test that opens the appointment calendar with code "556" checks only the bell badge text and size. It never confirms what the fragment logs when it opens. The test should also verify that opening the screen records the expected first event, so a regression in that logging gets caught.

Right now, `bellBadgeAboveTwentyHeaderEventsOfItsTypeAndSettingsWithoutAnAddress` opens the activity with "556" and pulls the `AppointmentCalendarV3Fragment` out of `android.R.id.content`. It then calls `updateBadge` with 25 and checks the badge text "string_7f122636" and a 10sp text size. The test name mentions header events, but nothing checks the fragment's `logger`, so a change to what is logged on open would pass unnoticed.

I'll add one assertion right after fetching the fragment and before `updateBadge` runs. It checks that `fragment.logger.events.get(0)` equals `Constants.constString(373)` followed by " 556 null calendar". I build the expected value from `Constants.constString(373)` rather than hard-coding the prefix, so it stays in step with the constant. The "null" probably stands for the missing address this scenario sets up, and it still needs a look that the production code formats that value this way. Putting the assertion before the badge update keeps it pinned to the open event as the first entry. No other files need to change.